Several test classes each carry their own private copy of the reflection helper that reads an object's field, and a few copies of the helper that starts the next requested activity. The copies have drifted apart: some look only at the object's own class, others also walk the superclasses. The tests should share one version of each, so they behave the same and are maintained in one place.

In RedPacketMapTest there is a private static field(target, name). It walks from target.getClass() up through the superclasses. It returns the value of the first declared field with that name after calling setAccessible. If no class declares the field, it throws AssertionError("no field " + name). RedPacketFeedTest has the same code word for word. MainDialogsTest and TaskRewardsTest have a narrower copy that only checks the concrete class, so a field inherited from a parent would make those tests fail. I will move the superclass-walking version into AppTestSupport as a public static method. In this file I delete the private copy and add a static import of AppTestSupport.field. Callers keep the same name and signature.

The other classes need the same import change. TaskRewardsTest then no longer needs its java.lang.reflect.Field import, and AppTestSupport needs a Field import of its own, which still needs a check. startNext moves into AppTestSupport in the same step. The shared version waits for a started intent before asserting the component, where some of the old copies read it once. A test should show that field finds a field declared on a superclass and that it still throws when the name is missing.